Each ad unit's data does not carry the unit's ad settings, the SDK's default video ad (its URL, HTML template and time to reward), or a mark for an ad reloaded after the consent form. Adapters, the in-house network and the GDPR reload all need these to work.

JoypleIAAData is built from a unit's JSONObject. Today it reads the ad type, is_default_video and a placement that the game sets later, but nothing more. The init path now reads ad_configurations from the server response, and IJoypleIAAAdapter gains setConfigurations(JSONObject?). So the unit data should also expose its own ad_configurations for the network's adapter to apply before loading. The in-house network plays a default video for a default-video unit, which needs default_video_url and default_ad_template_html. It also needs a time to reward, which I default to 15 when the key is missing. I keep the optString/optInt style so missing keys give empty strings or the default, never an exception.

After the consent form the ad is loaded again, and that reload must log no events. The GDPR mediation ad classes probably set this flag. I use a private backing field with a public read-only getter and an explicit setGDPRData, so only a deliberate call changes it. The flag starts false. Tests should check that the defaults hold when keys are absent, that adConfigurations is null when the key is missing, and that a reloaded ad logs nothing.